Guest accounts today get a password that is simply the start of the guest's name, so the name gives it away. New guests should get a password of their own. Guests already saved on a device must still log in exactly as before.

In GuestLoginController.init, both branches derive the password from the name with substring(0, 11). That applies to logging in an existing guest and to registering a new one. The same expression appears in CyverelGuestLoginActivity, CyveRelLoginActivity and CyveRelGuestAutoLoginActivity, so all of them need the same fix. I'm moving the password into GuestInfoManager. newGuestPassword creates a random UUID-based password and stores it in the guest SharedPreferences before registration. getGuestPassword reads that stored value.

Accounts registered by older builds have no stored password. For them, getGuestPassword has to fall back to the first 11 characters of the name, or those users are locked out. I'm not deriving a different password from the name, because it would still be guessable and would break existing accounts. Tests should check two things. A freshly registered guest's password must not equal the MD5 of its name prefix. A saved guest with no stored password must still log in.